The beauty panel's effect, filter and virtual-background items each describe their label and cover image with differently named fields: effects use "name" and "cover", filters use "name" and "coverPath", backgrounds use "cover". Code that shows these items cannot treat them alike, and every new item kind brings another naming variant. The label and cover image should be named the same way for every beauty item kind, so one piece of display code can serve all of them and future item kinds fit in without special cases.

Today the effect list in BeautyEffectViewModel is built from BeautyEffectUIData entries. Type 0 is the "none" item. Type 1 is a section header carrying only a string from getString. Types 2, 3 and 4 are the sticker, mask and gesture items from BeautyConfig.getData().VFX. Each of those carries an id, a name from getEffectString, and a cover path of the form "file:///android_asset/beauty/cover/${it.cover}". The filter list in BeautyBeautifyViewModel keeps the same two facts in name and coverPath, and the background list in BeautyViewModel uses cover. Nothing differs in meaning, only in naming, and that keeps the item kinds from sharing code.

I am settling on one pair of names, title and imgPath, across all three UI data types. That probably means the data classes get them from a common definition. The other option is to keep each class's field names and add per-type mapping wherever items are shown, but that keeps the inconsistency and grows with each new item kind. In this file the change is only the named constructor arguments. The list order, the header entries, the asset path prefix, the id mapping and the isLast marking on the final entry all stay as they are.

Every constructor call and every reader of name, cover and coverPath has to move, including adapters and item layouts that bind those fields. Those still need a look across the project. Elsewhere in the same sweep, accessors on BeautyConfig, the invite view model, the team view model and an adapter switch to explicit getter calls, which fits these types becoming shared or Java-facing. A test should check that headers get their section title, that every effect item has the expected title and an imgPath under the cover asset folder, and that only the last item is marked isLast.